The API entity classes still carry field annotations from two separate in-house packages, json and serialization. Their JSON field names should be declared with Gson's standard annotations instead, so that mapping to the API keeps working unchanged and follows a single convention.

Right now CA124Result tags onlineVersionId, batchVersionId and familyInfo with json.JsonFieldName plus json.FieldMeta. Sibling classes such as CA125Body and CA108Body do the same thing with the serialization package instead. I'm moving all of these to Gson's SerializedName and Expose. The wire names stay exactly as they are, which matters most for fields whose Java name differs from the key, like CA137Result's searchResult mapped to "searchResults". I'm not keeping the custom packages or building an adapter around them, because Gson's annotations already do the naming and the inclusion marking. Expose takes the place of FieldMeta as the "serialize this field" marker.

Other things still need a look. Any converter or Gson builder has to be set up so Expose-only filtering, if it is turned on, doesn't drop fields. The Gson dependency has to be present. Any leftover uses of json.* or serialization.* need finding. A test should round-trip CA124Result, including a nested familyInfo list, and confirm the keys match.